The synchronous DR access on the whitelist hub JTAG channel hands the request straight to the underlying channel, while the asynchronous DR path has its own handling. Blocking and asynchronous DR accesses should behave the same, with the same failures reported the same way.

Right now `accessDr` calls `base.accessDr` directly, so a blocking caller skips whatever the hub channel's `accessDrAsync` does. That probably includes the whitelist handling this class exists for. I could copy that logic into the synchronous method, but then two code paths would have to stay in sync. I'd rather make `accessDr` call `accessDrAsync` with the same arguments and a final argument of 1, which is probably a single access, and then block on `get()`. I still need to check what that last parameter means.

Blocking on the future means I have to unwrap `ExecutionException` so callers see the same exceptions they saw before. A `ChannelException` is rethrown as-is, an `Error` as an `Error`, and a `RuntimeException` unchanged. Any other cause gets wrapped in a `RuntimeException`. On interruption I restore the thread's interrupt flag and throw a `ChannelException` with the message "Interrupted". I also need to make sure the `ExecutionException` import is present. A test should check three things: a blocking DR access gets the same handling as the async one, a `ChannelException` raised inside the future reaches the caller with its original type, and an interrupted caller gets a `ChannelException` with its interrupt flag still set.